The content loader's public API takes and stores callbacks through function types with unclear names, such as `zzbr` and `zzbs`, instead of Kotlin's standard function interfaces. Its sibling files do the same with other arities. Callers therefore cannot simply hand over an ordinary Kotlin lambda or a standard `Function0`/`Function1` value. The signatures are also hard to read and to match across files.

The loader's constructor, the `observe*` methods, their defaulting helpers and the stored actions should all speak in the standard Kotlin function types. Registration and defaulting behaviour must stay exactly as it is.

Today `ContentLoader` holds seven action singletons, each typed `zzbr<cancelLoadInBackground, Unit>`. Its constructor takes a `zzbr<? super zzbs<Unit>, Unit>` change handler and wraps it in a `drawChild` observer. Every `observe*` variant funnels into `observe(target, action, block)`, which checks its arguments and calls `observer.read`. `clearNotLoaded` casts `ContentLoader$IsNotLoaded.INSTANCE` to `zzbr` and passes it to `observer.IconCompatParcelizer`.

From how these types are used, `zzbr` is a one-argument function, `zzbs` a zero-argument one, `zzby` a two-argument one, and `zzcg` a three-argument one. The other files confirm the three-argument case: a `Lambda` built with `super(3)` implements `zzcg`. These names are unclear and only carry arity. Kotlin's own `Function0` through `Function3` say the same thing, and any lambda already implements them.

I want to change the types at the source rather than adapt at the boundary. One tempting route is to keep the unclear types and add converting overloads, or to wrap incoming lambdas. That would allocate per call. It would also break the comment's assumption that the actions are shared stateless singletons, and it would still leave two parallel vocabularies. A straight retyping keeps the object identities and call paths unchanged. The mapping is strictly by arity: the action fields, the `action` parameter and the constructor's outer type become `Function1`, while every `block` and the handler's inner type become `Function0`. `Intrinsics.checkNotNullParameter` calls stay where they are.

There are a few edge cases. The `observeRefresh$default`, `observeRetry$default` and `observeAppend$default` helpers take a raw `block`. They should stay raw, just as raw `Function0`, so their shape keeps matching the generic-erased calls that defaulting callers make. Their logic must not move: `(mask & 2) != 0` forces `useAlternate` to true, and otherwise the passed value is kept. The cast in `clearNotLoaded` becomes a `Function1` cast. Whether `ContentLoader$IsNotLoaded` actually implements `Function1` needs a look, because otherwise the cast fails at runtime. The same question applies to the seven singleton action classes assigned in the constructor.

This cannot land alone. `drawChild`'s constructor, `read` and `IconCompatParcelizer` have to accept the standard function types, since they receive these values directly. The same retyping is needed in `ReturnTransitionLayouts`, `BulkActionNavHost`, `ErrorCard` and the other files that declare or cast to these types. That includes lambda classes that `implements zzcg`/`zzby`/`zzbr` and the casts of `setFilterRedundantCalls.MediaBrowserCompat$CustomActionResultReceiver` results. Any remaining reference to the old names in a signature would probably surface as a compile error, or as a `ClassCastException` at a cast site. I should search the project for leftover uses.

A test should construct `ContentLoader` with a plain Kotlin lambda as the change handler. It should call `observeCancel` and confirm the registration reaches the observer with the cancel action and the given block. For each `$default` helper it should check that mask 2 (and 3) yields `useAlternate == true` and that mask 0 preserves a passed `false`. It should also check that `clearNotLoaded` runs without a cast failure and drops targets whose `containsKey()` is false.